In the listening audio progress layout, a download that finishes after the audio source has changed still updates the view. A late success shows the play icon and marks the old audio as playable. A late failure overwrites the state of the current track. Results from a stale download should not change the current state. Any partial file it leaves behind should still be removed, so it is not later taken for a complete cached file.

Right now `downloadFile(url)` starts a `FileCallBack` into `CommonConfig.DirAppCacheListen` under an MD5-based file name. Its `onResponse` sets the play icon and turns on `isCanPlay` and `isDownloadComplete`. Its `onError` marks the download finished but not playable and deletes the partial file. Neither callback checks whether the view has since moved to another source. If `mAudioUrl` changes while a download is in flight, the old request's result is applied to the new track.

The fix is a guard at the top of both callbacks: compare the captured `url` against the current `mAudioUrl`. To capture them, `url` and `fileName` need to be final. I don't cancel the old `RequestCall` when the source changes, because that would mean keeping a call reference around and touching the code that sets the source. For a stale error I still delete the partial file, then return without touching the UI, since the cache check only tests that the file exists. For a stale success the file is complete, so I just return and keep it as a valid cache entry. A test should switch the source while a download is pending. It should then check that a late success or error leaves the current icon and flags unchanged, and that a stale failure removes its file.